The host code compares the native profile runtime's state against bare numbers 0 to 5 in dozens of places: ready, saving, pending save, settling, failed, cold entry. Readers must remember what each number means, and the comments keep restating it ("state 1", "state 5"). A mistyped digit would compile and quietly change save, trade, ferry or nuzlocke gating. I want every such check, in this host and in the surface output, ferry intro and trade host, to use readable names for the native states, with no change in behaviour.

Right now every caller of KoloProfileNative.state(owner, generation), and the trade host's access.phase(), checks the result against an integer literal. From how it is used, 0 is the cold-entry phase, where advanceEntry runs and coldEntry and controlledEntry are computed. 1 is the ordinary ready phase that gates trades, ferries, regional policy and the reader. 2 and 4 are the controlled save phases that advanceSave and advanceRefresh step through. 3 is the phase where a completed save waits as a mailbox to be copied out by currentMailbox or the ferry intro. 5 is terminal and needs recoverTerminal. None of this is written down except in scattered comments. `state == 2 || state == 4` appears in two files and reads as noise unless you already know the meaning.

I want named int constants on KoloProfileNative: ENTERING, READY, SAVING, PENDING_SAVE, SETTLING and FAILED, for 0 to 5 in that order. Each literal comparison then swaps one for one. The code already suggests an enum, but state() comes back as an int from the native side, and the host also uses -1 as a "no owner" sentinel in controlledSavePhase and the visibility computation. An enum would need a conversion at every call and a decision about unknown values, which is real behaviour change. Plain int constants keep every comparison bit-for-bit identical, so the refactor stays mechanical and easy to review.

Edge cases are about keeping the semantics exact. The -1 sentinel stays a literal, because it is not a native state and giving it a name alongside the others would blur that. Inequalities must stay inequalities. The background-save guards use `!= FAILED`. The nuzlocke drain exits on `!= SAVING`. The regional refresh returns on `!= READY`. currentMailbox returns null on `!= PENDING_SAVE`. The clock-advance rule is easy to get wrong: it excludes PENDING_SAVE only when savePlays is false, and excludes FAILED outright. The tick-delay ternary compares against ENTERING inside a tangled expression, so I'll check precedence carefully and change only the literal. In controlledSavePhase the return line gets longer, so I'll wrap it without touching operator order.

The same numbers live outside this file, and they must change together or the naming only half helps. ProfileSurfaceOutput.holdsSavePicture lists 0, 2, 3 and 4. RegionFerryIntro branches on 3, 0, and 2 or 4. ProfileTradeNativeHost compares access.phase() to 1, 3 and 5. That phase() probably returns the same native state, so it should use the same constants. I'll grep for any other state() or phase() comparisons I haven't reached yet.

The many inline comments that cite "state 1", "state 3" or "state 5" are left as they are for now. They still describe the right behaviour, but they now read against the constant names, so they are worth a follow-up pass. I won't reword them here, to keep the change purely mechanical.

Since behaviour must not move, the useful test pins the constant values themselves. ENTERING through FAILED must equal 0 through 5 in order, matching whatever the native side emits; I'll need to confirm the native enumeration. Beyond that, the existing ferry, trade, nuzlocke and home-after-save tests should pass unchanged. A small check of controlledSavePhase and holdsSavePicture across all six states, plus -1, would catch a slipped constant in the multi-state conditions.